The ticket hub list screen behaves wrongly in three places. The "no network" error appears when the network is available rather than when it is lost. The retrieve-tickets success message shows for the wrong result. The first-time activation dialog can be launched while the fragment manager has already saved state. All three should follow the real conditions so users see accurate feedback and the screen does not crash.

The observer on viewModel.isNetworkAvailable calls showNoNetworkError() when the value is true, which is backwards. It should fire only when availability is explicitly false, so a null value still shows nothing. In onActivityResult, the success branch checks requestCode == 123 && resultCode == 1. The retrieve tickets screen probably reports success with Activity.RESULT_OK and passes the actual outcome as an int extra under ".RETRIEVE_TICKETS_RESULT", so I'll require RESULT_OK and that extra equal to 1. Otherwise a plain RESULT_OK (-1) never matches and a stray resultCode of 1 would. I still need to confirm that extra key and value against the launching screen, and make sure Activity is imported. In showActivationDialog, the guard joins "not destroyed" and "state not saved" with ||, so the dialog proceeds whenever either one holds. That allows a launch after onSaveInstanceState. Both must hold, so the operator becomes &&. A null activity still returns early.

Tests should cover these cases. The network error shows for false and not for true or null. The success message shows only for request 123 with RESULT_OK and the extra equal to 1; it does not show for a missing extra or for resultCode 1 alone. The activation dialog is skipped when state is saved or the fragment manager is destroyed.